The cart screen misbehaves around network replies. When the request fails, the progress dialog stays on screen, because only the success path closes it. A reply that arrives after the user has left the screen still tries to show a toast or fill the list. Reloading the view adds a second copy of the rows. Every load also builds a new Volley queue instead of using one shared queue for the app. Failures should close the dialog, late replies should be ignored, and each load should show the rows exactly once.

In CartFragment the request's success listener dismisses progressDialog and then parses the "items" array into latestLists. The error listener only shows a toast, and its comment says so outright, which means a failed load leaves the dialog spinning. Neither listener checks whether the fragment is still attached. A reply that comes after navigation calls Toast.makeText with a null getActivity(), and it may touch the list as well. latestLists is never cleared before new rows are appended, so creating the view again doubles them. Finally, Volley.newRequestQueue(getActivity()) builds a fresh queue, with its own threads, on every call.

I dismiss the dialog first in both listeners, before the attachment check, so it closes even when the fragment is detached. I then return early if getActivity() is null. On success I clear latestLists before parsing, so each load replaces the rows instead of adding to them. For the queue I switch to CommonFunction.requestQueue(getActivity()). BusinessFragment, PlaceholderFragment and NewsFragment switch to the same helper, so that helper probably holds one app-wide queue. I still need to check that it is built from the application context and not the activity. A test should pin down three things: an error dismisses the dialog, a detached fragment shows no toast, and loading twice leaves a single set of rows.